The sort-order header in ChannelTopSongsFragment still asks for its two text colours through an old colour lookup on the DisplayUtils instance. Other screens now get theme colours through one shared resource wrapper. This screen should do the same, so that its asc/desc labels stay consistent with the rest of the app.

When the sort order toggles, the handler in ChannelTopSongsFragment finds sort_list_asc and sort_list_desc and logs the previous order. It then reads fontColor and fontColor2 by calling getColorForResource(10, false) and getColorForResource(11, false) on DisplayUtils.getInstance(). Other screens with the same asc/desc header, such as EpisodeListFragment, and ImageTileAdapter's tile background now read colours through DisplayUtils.getResourceWrapper().getThemeColor. This fragment is probably one of the last holdouts, and leaving it on the old path risks the two screens drifting apart in colour.

I keep the indices 10 and 11 and the false flag exactly as they are, and only switch which accessor is called. The slide-in and slide-out runnables and the desc branch stay untouched. Other callers of the old lookup probably still need a look. A test should check that on each order toggle the asc and desc labels get the theme colours for indices 10 and 11, matching the episode list.